This class has some readability problems. Several exception-throwing helpers call toString() twice in a row on the message they build. The call does nothing, but it looks like a mistake. The frame-id matcher method a takes its five int parameters under meaningless names (n10 through n14), so it is hard to see that the first is the major version and the rest are the four id characters. Clean these up so the code reads clearly, without changing any message text or matching behaviour.

requirePositiveWeight, throwIllegalArgument and throwIllegalStateWith each build their message with a StringBuilder, call toString(), and then call toString() again on the resulting String. String.toString() returns the string itself, so the second call has no effect. I will drop it. The messages stay identical: "invalid weight " plus the weight plus "; must be greater than zero", the message plus three values plus ")." in the illegal-argument case, and the message plus four values for the illegal-state case. The exception types stay the same too.

The override a(int, int, int, int, int) checks whether four character codes spell "COMM" or "MLLT". When the first argument equals 2, the last character is not checked. The comment above the method already says this, but the parameter names hide it. I will rename them majorVersion, id0, id1, id2 and id3. The comparisons stay exactly the same: 67/79/77 then 77, and 77/76/76 then 84, each with the majorVersion == 2 escape. The method name a has to stay, since it overrides a supertype method, and I'm only touching the parameters. Callers pass values by position, so renaming parameters affects no other code.

I don't expect any behaviour to change. A test could still pin this down. The three throwers should produce the exact message strings above. a should accept "COMM" and "MLLT" for any version, accept "COM" or "MLL" followed by any fourth code only when majorVersion is 2, and reject other ids.